Every Robolectric test that drives the analytics service repeats the same setup and teardown by hand: create the service host before each test, destroy it after. Each class has to remember both steps. The service's per-test lifecycle should come from one shared place that a test class simply declares.

Today BatchRulesTest, like EventUploadTest and ExperimentsActivityTest, holds a private ServiceHost field. It builds the host in a @Before method and calls host.destroy() in an @After method. The ServiceHost constructor starts the loopback servers, clears them and creates the service through a ServiceController. destroy() waits until the service is no longer sending, sleeps briefly, then destroys the controller. A test class that forgets the @After leaves a live service behind. I am turning ServiceHost into a JUnit ExternalResource. Its constructor work moves into before() and its destroy work into after(). Each test class then declares a public final @Rule field, and the @Before, @After, and now-unused imports go away.

Because after() cannot throw checked exceptions, I wrap the await and the sleep and rethrow failures as AssertionError. The servers, service and controller fields can no longer be final, since they are set in before(). Test bodies still use host.service and host.servers as before. The @BeforeClass server start stays as it is. A test of this should pin down that every test gets a fresh service and that the service is destroyed only after any upload in flight has finished.